The JS bridge has a test for a method that takes a Gson-converted object, but nothing checks two other paths. One is a web method that takes and returns a raw JSONObject, which should pass through unchanged. The other is a call to an unknown method, or a call with no callback, which should not produce any JavaScript. I want tests for both so regressions in these paths get caught.

The existing test builds a `PageBridge` over a `TestWebView` adapter, invokes `add` with JSON that Gson converts into `Terms`, idles the main looper, and checks that the last evaluated script is `window.onSum(null,{"sum":5})`. The bridge code needs no change here; only the test coverage is missing. I'll add an `echo` web method to the test's bridge class that takes a `JSONObject` and returns it. This exercises the case where the parameter type is JSONObject and probably skips the converter. I'll use a single key, `url` set to `tel:10086`, so the serialized output has a fixed order and I can compare it to `cb(null,{"url":"tel:10086"})`. That needs an import of `org.json.JSONObject`.

For the negative cases, the Robolectric shadow only reports the last evaluated script. So after calling `missing` with `cb2` and calling `echo` with a null callback, I'll assert that the last script is still the earlier echo result. That shows neither call evaluated anything. The new test doesn't idle the looper the way the `add` test does, so I should confirm that `invoke` evaluates synchronously when called from the main thread. If the first assertion fails, I'll add the same idle call.